Several GameCanvas fields have names that don't match what they hold. comboTimer counts explosion ticks, enemyTargetY holds each slot's explosion frame, itemType holds hit points, and enemyTargetX holds a drop value. Tests that read these fields by name are hard to follow. The fields need names that describe their contents, and the tests must keep working.

GameCanvas fields get renamed so their names say what they store: comboTimer becomes explosionTicks, enemyTargetY becomes explosionFrame, itemType becomes enemyHitPoints, and enemyTargetX becomes enemyDrop. StageTest goes through the Game helper, which looks fields up by their string name with Game.set and Game.get. A renamed field the compiler won't catch, so every string literal naming one has to change too. In this test, the setup writes comboTimer as killed * 18, and the "explosions over" wait loops over enemyTargetY until every entry is at least 18. Both literals need the new names: explosionTicks and explosionFrame.

Leaving string aliases in the helper was an option, but it would keep the misleading names alive, so I'm updating the callers directly. The same string change is needed in Game.placeEnemy, which checks explosion[i] >= 18 for a free slot and writes hit points and the drop value, and in ShooterTest. The logic stays the same: the fill value of 99 and the threshold of 18 don't change. The test should still set explosionTicks and then wait until no explosionFrame entry is below 18. A wrong name would probably only show up when the test runs.